The activity-result registration path in DispatchFunction is hard to follow and fragile. It is built from opaque helper types: a custom wrapper chain for generating request codes, a bespoke failure helper, a reader helper for bundles, and a result type that doesn't match what the registry actually stores. The effect lambdas also cast their argument to the wrong scope type. I want this path to use the standard AndroidX and Kotlin library types and calls. Pending results should restore correctly on every API level, and a request-code search that runs out should fail with an ordinary exception.

Right now the registration branch of DispatchFunction checks whether the key already has a request code in `codeByKey`. If it doesn't, it builds a candidate sequence by stacking `CodeSupplier` inside `ItemStore(29, …)`, `StringType(2, …)` and `SequenceWrapper`, then iterates until it finds a number that `keyByCode` doesn't contain. When the iterator runs dry it calls `Failures.failNoElement` and returns null. That early return from a Function1 silently skips registration, which is probably wrong. After that it reads any parked result out of `pendingBundle` for the key. On SDK 34 and up it goes through `BundleReader.readParcelable`; below that it calls `getParcelable(key)` with an `isInstance` check against `ResultRecord`.

The core problem is the types. What sits in the pending bundle is an `ActivityResult`, and on the API 34 path the lookup should name that class directly. Checking against `ResultRecord` means a stored result can be dropped on older devices, depending on what that class really is. The argument passed into both effect lambdas is the scope of a disposable effect, not a `ResultEvent`, so those casts should target `DisposableEffectScope`. Neither lambda reads anything from `event` past the cast, so correcting the type shouldn't change what either one does.

For the code search, `SequencesKt.generateSequence(supplier)` does exactly what the wrapper chain seems to be reaching for: it yields values from a supplier until the supplier returns null. I'd rather use that than keep the layered wrappers, whose numeric arguments (29, 2) have unclear meaning. When no free code turns up, I'll throw `NoSuchElementException` with the same message text, "Sequence contains no element matching the predicate." A dedicated failure helper followed by an unreachable `return null` hides the control flow. For the bundle lookup on SDK 34+ I'll call `pendingBundle.getParcelable(key, ActivityResult.class)` directly and keep the `isInstance` guard on older levels, now against `ActivityResult`. The later `record.code` access has to keep working on `ActivityResult`, so that field access still needs a check.

Some edge cases. A key already in `codeByKey` still skips generation entirely. A parcelable of a different type under the key still ends up as null on old SDKs and isn't consumed. Once a stored result is found, it is still removed from the bundle before dispatch. Other files probably still refer to `ResultEvent`, `ResultRecord`, `BundleReader`, `ItemStore`, `StringType`, `SequenceWrapper` and `Failures.failNoElement`. I need to look at each one before deciding whether it can go. I also need to confirm that `CodeSupplier` fits the `Function0` shape that `generateSequence` expects.

Tests should cover several things. A new key gets a code that isn't already in `keyByCode`. A pre-registered key keeps its code. A pending `ActivityResult` in the bundle is delivered and removed, on both the SDK 34+ path and the older path. A non-`ActivityResult` parcelable under the key is ignored. An exhausted supplier throws `NoSuchElementException` with the expected message.